Several fragments' background callbacks assign the parsed JSON result to a local variable and immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The callbacks should return the parse result directly, with behaviour unchanged.

In IDEnterPriseListFragment, two BackgroundCallback implementations parse json on the background side. One calls AppsArticle.toPageList, stores the result in a Map<String,Object> named result and returns it. The other calls AppsArticle.toAppsArticle, stores it in an AppsArticle named article and returns it. Neither local is read anywhere else, so each is pure ceremony. The fix is to return the call's value directly. Since callback() returns Object, the declared local type never mattered. It is neither a narrowing nor a cast, so behaviour, including a null return, stays exactly the same.

The same pattern appears in IDMagzineListFragment, IDDesignNewsFragment, IDEnterPriseProductDetailFragment (including its AppsBaseDTO.filterStatusResponse call) and IDEnterPriseMainPageFragment (including toCategoryAppsArticle). I clean those up in the same pass for consistency. Afterwards, the Map import in each file may be unused. That still needs a look. There is no new logic, so no new test is needed. Existing flows for list paging and article detail loading should still produce identical results in the ForegroundCallback.